The string-check helper in StringUtil is named as if it returns true for null or empty input, but callers treat true as "this string has usable content". Code like ChooseDoctorEntity reads backwards and invites bugs. The helper's name should say what it actually checks, without changing behaviour.

In ChooseDoctorEntity, getValuve returns chooseValuve when StringUtil.isStrNull is true and otherwise returns defaultValuve. setValuve stores the incoming value under the same condition and otherwise stores the default. Read literally, that keeps a value only when it is null, which makes no sense. Callers elsewhere show the real meaning. For example, ActivityRefund loads headPhoto as an image URI when the check is true. So true means non-empty, and the name is inverted.

I could make the helper match its current name and negate every call site. That would flip the logic at each caller, and it is easy to miss one. Renaming the helper to isStrNotNull keeps every condition as it is and fixes only the reading. The Javadoc here and the comment in ActivityDoctorVisit need the new name too.

Every caller has to move at once, including the negated forms such as the head-photo defaults and the update check in ActivityAboutKMT, or the build breaks. Some callers build areaId by concatenating with "", which can produce the literal text "null". Whether the helper treats that as empty still needs a look, but the rename leaves it as it is. A test should pin down that the check is true for non-empty text and false for null and "". It should also check that getValuve and setValuve fall back to defaultValuve for those inputs.